The java.sql.Time adapter, along with its siblings for Date and Timestamp, is written against types and methods with opaque names such as w_2, x_2, e_2, a_2, c_2 and s_2, and calls like I(), D(), G() and P(). Nobody reading it can tell what it does without cross-referencing, and it does not line up with the public Gson API these adapters are meant to plug into. I want the Time adapter expressed in terms of Gson's real type adapter, factory, reader, writer and exception types, with unchanged behaviour, so it is readable and maintainable alongside the other adapters.

Today TimeAdapter extends w_2<Time> and exposes a static FACTORY of type x_2. The factory's create method receives an e_2 and a TypeToken. It returns a new TimeAdapter only when the raw type is exactly Time.class and returns null otherwise, so the next factory is tried. The read method peeks with I(), compares against b_2.NULL, and consumes with D(). Otherwise it parses G() through the shared format and builds a Time from the millisecond value. A ParseException is wrapped in s_2. The write method passes either null or the formatted string to P(). Both read and write are synchronized because the DateFormat is not thread safe. From how they are used, these names correspond to Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonReader, JsonToken, JsonWriter and JsonSyntaxException. The TypeToken is already referenced by its full com.google.gson.reflect name, which supports that reading.

I am going to swap the imports and signatures to the Gson names rather than add wrappers or aliases around the existing names. Wrappers would keep the unclear surface alive and add a layer for no gain. The sibling DateAdapter and TimestampAdapter are moving the same way, with TimestampAdapter's gson.k(Date.class) becoming gson.getAdapter(Date.class). Doing all three together keeps them consistent and keeps TimestampAdapter's delegation type-correct.

Behaviour must not move. The factory still returns null for any type other than Time. A JSON null is still consumed and yields a null Time. The pattern has no date fields, so a parsed value still lands on the epoch day in the local zone. A malformed string still surfaces as a syntax exception that wraps the ParseException. Writing null still emits a JSON null through value(String). The synchronized modifiers stay. A test should round-trip a Time through Gson with this factory registered, and check that null reads and writes as JSON null. It should also check that a bad string raises JsonSyntaxException with a ParseException cause, and that the factory returns null for an unrelated type.